In the concrete compressive-strength witness sampling activity, a few spots are harder to read than they need to be. The code wraps the production-plant field text in String.valueOf even though it is already a String. The "温馨提示" tip toggle sets the tip height to a bare -1, and a comment has to explain that this means match-parent. A layout-params variable is declared null and then assigned on the next line. A local adapter variable is misspelled "adaper". I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now, when an element's XML node name equals SCCJ, the code takes hntky_edt_sccj.getText().toString() and passes it through String.valueOf before setValue. The inner call already returns a String, so the outer call does nothing except suggest the value could be something else. I'll pass the toString() result directly. For a non-null String, String.valueOf returns the same reference, so the stored value doesn't change.

In the tip toggle, the onClick handler declares p as null and then assigns it on the next statement. I'll merge the two into a single declaration with the cast from hntky_tv_wxts.getLayoutParams(). The expanded branch sets p.height = -1, and a two-line comment explains the tags and says that -1 is MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is that same value, and shorten the comment to one line saying tag "0" means expanded to MATCH_PARENT. The collapsed branch and the tag/text handling stay the same. I'm deliberately not changing the "1"/"0" string tags to something like a boolean field. That would be a larger change than this tidy-up calls for.

In the method that refills hntky_sp_yqnq when yhtj is non-empty, the DropEditTextAdapter local is named "adaper". I'll rename it to "adapter". It's used in only the one setAdapter call on the next line, so nothing else is affected.

Every edit is local to this file and none changes behaviour. A check only needs to confirm three things: the SCCJ value stored is still exactly the edit text's content; tapping the tip toggle still alternates between full height with the ▲ label and the collapsed state; and the yqnq dropdown is still populated from the options list for yhtj.